Our custom Glide options class, LeoRequestOptions, will not compile against the Glide library we build with. It extends a class and overrides methods under single-letter names (a, b, c, d, g through n) with an unclear return type a_2. Those names do not match the public RequestOptions and BaseRequestOptions API. The class should extend RequestOptions and override the library's real methods, such as placeholder, override, apply, clone and centerCrop. Every call must still produce a LeoRequestOptions, so the request manager can keep relying on the app's own options type.

Right now LeoRequestOptions extends com.bumptech.glide.request.h. It overrides a long list of one-letter methods that return a_2 and take parameter types like com.bumptech.glide.load.c, load.d and load.engine.g. Each override forwards to a descriptively named method (withSizeMultiplier, withPriority, presetFirst and so on). That method calls the super version and casts the result to LeoRequestOptions. The shape is sound, but every name it overrides or calls is unclear and does not line up with the Glide API we compile against. The @Override annotations and the super calls therefore all have to point at the library's real methods. The companion classes, ImageRequestManager and ImageRequestBuilder2, are moving to the real names in the same way, so this class has to match them.

I'm keeping the two-layer structure and only renaming what each layer targets. The parent becomes RequestOptions. The overrides become sizeMultiplier, placeholder (both the int and Drawable overloads), priority, format, transform, signature, set, diskCacheStrategy, downsample, decode, skipMemoryCache, apply, onlyRetrieveFromCache, override, dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter, centerInside, lock and autoClone. Each returns RequestOptions. The parameter types become Key, Option, DiskCacheStrategy and BaseRequestOptions. The with and preset helpers keep their names, because other code may call them. I could fold the helpers into the overrides, but keeping them preserves the typed LeoRequestOptions return for callers that want it. It also keeps the change local.

The main hazard is recursion. The class comment already says the named methods must call the super versions. Once the overrides share names with the parent's methods, that matters more. If withSkipMemoryCache called skipMemoryCache instead of super.skipMemoryCache, virtual dispatch would send it back to the override, which calls withSkipMemoryCache again, and the stack would overflow. So every helper must use an explicit super call. The same applies to cloning. There are currently two entries, an Object clone() and d(), and both go to copy(). I'm merging them into one covariant RequestOptions clone() that returns copy(). copy() must then call super.clone(), not clone(), or the two would loop forever.

The casts stay as they are. They depend on the parent returning either this or a clone of it. A clone keeps the runtime class, so the cast should hold, but that is exactly the assumption a test should check. Generics need care too. The raw overrides transform(Transformation) and decode(Class) forward to helpers typed as Transformation<Bitmap> and Class<?>. The raw set(Option, Object) forwards to the generic withOption. These should compile with unchecked warnings, but I want to check that each @Override really matches a library signature rather than quietly declaring a new overload. apply in particular takes BaseRequestOptions, and withOptions takes BaseRequestOptions<?>.

Beyond this file, ImageRequestManager.setRequestOptions wraps any options that are not already LeoRequestOptions by calling new LeoRequestOptions().apply(options). That call now resolves to our apply override and then to withOptions and super.apply, so both branches still hand the manager a LeoRequestOptions. The builder and manager renames go alongside this. Any other caller that used the one-letter names probably needs a look too.

Tests should check several things. Every override returns an instance of LeoRequestOptions and does not throw ClassCastException. Calling each override once completes without a stack overflow. clone() and copy() return a distinct LeoRequestOptions that carries the same settings. lock() and autoClone() still give back our type. setRequestOptions, given a plain RequestOptions, ends up storing a LeoRequestOptions with the merged values.